The slicing statistics and generated build file from this tool are wrong. The build file writer is flushed but never closed. The accumulated slice size for backward slices is read before each slice runs, so it reflects the previous slice. Forward slices from actual-out nodes are computed in the backward direction. The reported numbers and slices need to be trustworthy.

In the main driver, the PrintWriter used by makeBuildFile is only flushed, so the file handle leaks. Closing it flushes and releases the file before abc.main.Main and preprocess run. In the backward loop over getActualsIn, total_dis adds slicer.getPhSize() before slicer.slice(0, aci, m) is called. That counts whatever the slicer last held: nothing or stale data on the first node, and the wrong node after that. Moving the addition to just after the slice call makes each term match the slice just computed. In the forward loop over getActualsOut, slice is called with 0, the same first argument the backward loop uses. Probably 0 selects backward and 1 forward, so big_forward_slice is really getting backward slices. I'll confirm that convention in the slicer.

MyTransformer has the same two loop bugs, so I'm fixing them the same way there. A test should check that total_dis equals the sum of the per-node sizes after slicing. It should also check that forward slices contain nodes that depend on the actual-out nodes.